Alignment and fit checks in FormBase test layout flags against bare numbers such as 3, 2 and 0x400. Readers have to guess which MIDP layout bits these stand for. The checks should read in terms of the standard Item layout constants, with the same behaviour, so the layout logic is clear and easier to maintain.

In FormBase's layout path I merge `flags` with `style.layoutFlags`, then derive `centerAligned`, `rightAligned` and `fitWidth` by masking with 3, 2 and 0x400. Those are the values of `Item.LAYOUT_CENTER`, `Item.LAYOUT_RIGHT` and `Item.LAYOUT_SHRINK`. So I only need to import `javax.microedition.lcdui.Item` and use the named constants. Behaviour stays the same. I prefer the platform constants over defining private copies because the style flags are probably meant to mirror MIDP layout semantics anyway.

The order matters and must stay. CENTER is LEFT|RIGHT, so a center value also passes the RIGHT mask, and `rightAligned` has to stay guarded by `!centerAligned`. BaseCanvas has the same raw-number checks, including the vertical and VSHRINK ones and a literal 0x400 on the soft-key menu flags. I'll convert those too, so the codebase uses one vocabulary. A test should confirm that center, right and shrink flags still set the same booleans, and that center never also reports right.